The force-update screen's code has two readability problems. It calls the Play Store install check through a fully qualified package path. In the APK download branch it declares a local named `intent` that shadows the activity's own `intent`. Tidy both without changing behaviour.

In onCreate I read the launch extras from the activity's `intent`. I then cache whether the app came from the Play Store by calling `com.sydatro.app.data.PaymentManager.isInstalledFromPlayStore(this)` with its full package path. Further down, in the branch that disables `btnUpdate` and opens `apkDownloadUrl`, I declare a local `val intent` only to hand it straight to `startActivity`. That local hides the activity's `intent` property inside the block. It reads as if the launch intent were being replaced, and it is the kind of shadowing lint flags.

I shorten the call to `PaymentManager.isInstalledFromPlayStore(this)`, so the file needs an import for that class. I probably add it with the other imports and check that no other class called PaymentManager is already imported. For the download, I pass `Intent(Intent.ACTION_VIEW, Uri.parse(apkDownloadUrl))` directly to `startActivity` rather than renaming the local, since a name used once adds nothing. The surrounding try/catch, the disabling of the button, and the cached store check are left alone. Behaviour should be identical, so any test only needs to confirm that tapping update in the download branch still starts an ACTION_VIEW for the same URL.